Each of the application-level test classes (connectivity, configuration, user control, communication, test control) keeps its own small copy of "start the application and drain the main looper", along with its own raw Robolectric looper calls. They are all written slightly differently, and none of them shares the helper the UI job tests already use. I want a single shared, public way for any test package to start the application without an activity and to let the engine's answers run. Then these tests read the same way, and a change to that procedure is made in one place.

Right now this connectivity test has a private `start()` that calls `MobileApplication.instance.Start()` and then `shadowOf(Looper.getMainLooper()).idle()`. After each login call or broadcast it also drains the main looper inline with that same shadow call. The neighbouring test classes do the same thing in their own ways. The user control test has a `startedUserControl()` that returns `mUserControl`. The configuration and test-control tests inline `app.Start()` followed by the idle. The communication test keeps private `idle()` and `idleFor()` wrappers. It is all one procedure, copied around.

There is already a `Ui` helper in `net.lantetia.dialer` that the job tests use to launch `MainTabActivity`, idle, and sign in. It is package-private, with package-private methods, so the `shared.MobileVoip` tests cannot reach it. That is why the duplication grew. The natural fix is to make `Ui` public and give it a `started()` that starts the application without an activity, idles, and returns `MobileApplication.instance`. Returning the instance lets the user control test write `Ui.started().mUserControl` and the configuration test assign the app directly.

I could instead put a separate base class or helper into the `shared.MobileVoip` test package. That would split "how a test drives the app" into two places, though, and the looper-draining rule would drift again. One public `Ui` that covers both the activity path (`launch`, `signedIn`) and the activity-less path (`started`) keeps one definition of "let the engine answer".

In this file I drop the private `start()` and replace every call with `Ui.started()`. The inline looper drains become `Ui.idle()`, and the `android.os.Looper` import goes away. I still need to check whether `shadowOf` stays in use here. The connectivity and wifi shadows still depend on it, so that static import stays. The mail test keeps its own polling loop against `Engine.received()`. Only its startup changes. In `networkChangesReachTheEngineAsReconnects`, each broadcast still needs its own drain before the next assertion. Otherwise the reconnect records collected after `before` would not match what they do today. So I keep one `Ui.idle()` after every broadcast and after the login, not a single drain at the end.

An edge case: `Ui.idle()` has to do exactly what the old inline `shadowOf(Looper.getMainLooper()).idle()` did, with no timed advance. That keeps the assertion after the double wifi broadcast meaning the same thing. The communication test relies on `idleFor` with a duration, so `Ui` probably needs a public `idleFor(long ms)` too. `started()` must not launch an activity, because these tests deliberately run the application on its own.

The test bodies themselves are the check, and their assertions should stay exactly as they are. That covers Wifi at start with the DNS servers the system reports, None when there is no active network, Mobile then Wifi then no data across broadcasts with reconnects recorded, and the mail result arriving as `ConnectionMailResultOk(7)`. If all of them pass unchanged after moving onto the shared helper, the helper reproduces the old start-and-drain behaviour. The job tests that already use `Ui` should keep passing after the visibility change as well.